RecyclerItemBaseHolder exposes its adapter setter under the odd name setAdapter2, and the class doc repeats that name. The setter should be called setAdapter, pairing naturally with the existing getter, so callers find it where they expect it.

Right now RecyclerItemBaseHolder keeps a public adapter field, a getter that returns it, and a setter named setAdapter2 that assigns it. The class comment says the field stays null until setAdapter2 is called. The trailing "2" carries no meaning; why it is there is unclear. It breaks the usual get/set pairing, and the same suffix is being dropped elsewhere in this pass: TaskExecutor's execute2/remove2 and ScreenUtils2's getDisplayMetrics2.

I rename the method to setAdapter and update the doc comment to match. The behaviour does not change: it still just stores the argument, and the field is still null until it is called. I keep the field public and leave the getter alone. Every call site of setAdapter2 has to move to the new name. I still need to search the project for those, including adapters that bind this holder. A compile is the main check. A small test could bind a holder, call setAdapter, and assert that the getter returns the same adapter.